The field sign-in test walks through the app by calling performClick on views directly, and for the records list it clicks a row built straight from the adapter, a row that never sits in the list. So the test can pass even when a real user could not see or reach the control. It also never checks that the remark box on the place sign-in screen is visible or tells the user what to type. I want the walk-through to touch only what a user could actually see and tap, with the same checks on the saved sign-in and the record it opens.

Today the test reaches the quick sign-in header's clickable parent, asserts it with onScreen and then calls performClick. It does the same for the save button. For the records it calls press(sign, ...) on the settings icon, then takes rows.getAdapter().getView(1, null, rows) and clicks that. The view it clicks is detached from the XListView, so it proves only that the adapter binds a listener, not that the list shows a tappable row. After that it reads the sign date back out of the same detached view once the detail screen has opened. That works only because nothing else ever touches that view.

I plan to route every tap through StartLauncher.tap, which probably folds the visibility check and the looper idling into one step, and then to fetch the next screen with start.next(). For the list I want a helper, scrolledTo, that scrolls the XListView until the wanted position is a real attached child and returns it. Position 1 still skips the list's header. WorkJobs3Test wants the same behaviour, picking a row by its text and tapping dialog list entries by position. So scrolledTo and tapRow should be static in this class and take either an index or a label. I'd rather not build a view through the adapter again, because that leaves the original gap open.

I now read the row's date before tapping. Once the row is a live list child, the list may rebind or recycle it while the detail screen opens, and reading afterwards would be fragile. The test should still pin down the saved remark, UserId, the empty StoreId and the latitude, and that the detail time matches the first 16 characters of the row's date. The new check on the remark box asserts that it is shown and that its hint is not empty. It does not pin the hint's wording.